Many screens pass their result back to the caller by setting mRetCode to the bare literal -1. A reader has to know that -1 happens to equal RESULT_OK to tell what the screen reports, and several comments exist only to explain this. The result assignments should say what they mean, the platform's named success code, without changing what any caller receives.

In this order detail screen, mRetCode is set to -1 in several places. It happens after a successful server reply, when the order operation that comes back in onActivityResult is not 0, when request code 80 returns, and when request code 100 returns. Each time the back handler is then called, or a later back press reports a change. The value -1 is Activity.RESULT_OK. The comments in sibling screens say this outright, and it is why the code works at all. The literal hides the intent, so I want every one of these sites to use RESULT_OK. The branch that sets 0 when OrderOper is 0 stays as it is. The same swap goes into the other activities that use the -1 pattern, and comments there that only exist to explain the number get trimmed.

Behaviour must not change. RESULT_OK is -1, so callers that check the result code against RESULT_OK, or against -1, still match. I will not touch the value or the control flow. The comment in the request-100 branch still says mRetCode "is still -1". That stays accurate, but it may be worth rewording to name RESULT_OK. A test should confirm that a successful operation, request 80 and request 100 all finish with RESULT_OK, and that OrderOper 0 still returns 0.